When the home fragment is shown again and its cached root view is reused, the code that detaches that view from its old parent wipes out every child of that container, not only the fragment's own view. Other content in the container vanishes. The reuse should detach only the fragment's own view. Separately, in onAttach the title-bar broadcast receiver must exist before it is registered.

In onCreateView, when rootView is already cached, the code takes its parent ViewGroup and calls removeAllViewsInLayout on it. That does get rootView detached, so the fragment manager won't reject a view that still has a parent. But it also drops every sibling in that container, and it does so without a layout request. Calling parent.removeView(rootView) detaches exactly the cached view and leaves other children alone. The same pattern is in DiscoveryFragment and UserInfoFragment, so I'm changing those too.

In onAttach, titleChangeReceiver is passed to registerReceiver. Nothing in onAttach guarantees the field is set first, so I'll create a ChangeTitleBarReceiver(this) there if the field is null. That keeps any existing instance when the fragment is attached again. A test should check two things. First, reopening the fragment keeps sibling views in its container. Second, onAttach registers a receiver that is not null. I still need to check whether the receiver is unregistered symmetrically in onDetach.